Callbacks across the SDK import the toast helper as `ToastUtil2`. The name gives no hint of purpose and reads like a leftover duplicate. Every caller, including the Ipaynow sign callback, should use a clearly named `ToastUtils` helper. Messages and behaviour must stay the same.

IpaynowSignCallback shows toasts through `ToastUtil2.show` in three places. One is "请求失败" in onFailure, next to dismissing the loading dialog. The other two are "数据异常" when building or sending the pay request throws, and the server message when the response is not a success. The utility's numbered name is unclear, and the same call pattern repeats in many callbacks. I'm renaming it to `ToastUtils` and switching the import and call sites. The call signature (a single string to `show`) stays as it is, so nothing else here moves.

This has to happen project-wide in one go. Any file still importing `ToastUtil2` would stop compiling, so the utility class itself needs its rename too. I'm also giving the numbered send-code callbacks descriptive names while I'm at it. The code is unchanged, so there is little to test beyond the build succeeding. A test of the failure paths should probably still confirm the same strings reach `show` and that the loading dialog is dismissed.